The live host info panel can crash when it is refreshed before its views exist. The share button can also be shown or hidden based on stale host data rather than the info actually being displayed. It should refresh safely at any point and base share visibility on the current info.

The refresh method runs both from the handler and from initView. Today it guards only on info being null or mHaveDestroyed. The comment says mHaveDestroyed covers the window between onDestroyView and the next onCreateView. It probably does not cover a handler message that arrives before the first onCreateView has bound the views. In that case tv_live_host_info_viewer_num and the other view fields are still null, and the very first setText throws. I am adding an early return when tv_live_host_info_viewer_num is null, checked before anything else. That field works as a proxy for "views are bound", which seems reasonable if all the views are bound together in initView. I still need to confirm that.

The second problem is in the share-button logic. It reads mHostInfo.getShare_page() even though the method receives info as a parameter. If a caller passes info that differs from mHostInfo, the button state won't match what is drawn. In the worst case mHostInfo may be null. Using info fixes both.

A test should post a refresh before the view is created and expect no crash. It should also pass an info with an empty share page while mHostInfo has one, and expect the share button to be GONE when not in the end state.